MapCollectionView, the entries-or-keys view over the array-backed map, is built on project-local helpers: its own collection base class and a private equality utility. It should use the standard Kotlin collection base and equality intrinsic instead, so the map's views read and behave like ordinary Kotlin collections.

Right now MapCollectionView extends AbstractMapCollection and compares entry values with Utils.isEqualTo. It does that in the containment check for entry views and again in the removal path, where a matching value leads to backingMap.removeAt(indexOf). The kind field still picks entries (0) or keys. The sibling ArrayMapEntry is being moved the same way, to Intrinsics.areEqual and KMutableMap.Entry, and the backing map's fields are being given readable names. This view has to follow that, or the map will end up comparing equality in two different ways. I will switch the superclass to kotlin.collections.AbstractMutableCollection and replace both equality calls with Intrinsics.areEqual.

Both helpers should be null-tolerant equals. I still need to confirm that Utils.isEqualTo handles a null stored value the same way Intrinsics.areEqual does. I also need to check that the methods this class overrides or inherits from AbstractMapCollection exist on AbstractMutableCollection with the same contract, size in particular. Tests should cover contains and remove on an entry view with matching and mismatched values, including null values. They should also check that a successful remove takes the slot out of the backing map.